In the collected-albums screen, a reload triggered by a collection change or by logging back in requests data at the page the user had already scrolled to, not from the start. The list can then skip earlier items or show stale ones. These reloads should always start from the first page.

Two event handlers in CollectAlbumFragment refresh the list. The CollectEvent handler calls presenter.loadAlbums(pageSize, page, "loading") when the event type matches collectType or is -1. The LoginEvent handler calls loadAlbums("loading") after a successful login. Both use the fragment's page field as it stands, and that field has probably been advanced by load-more paging. So a refresh meant to rebuild the list fetches from the current offset. The comment on the collect handler even says the reload happens "at the current offset". What a user expects after changing a favourite or logging in is the full list from the top.

The smallest fix is to set page = 0 in each handler before it loads, and to update the comment so it says the reload starts from the first row. I still need to check that the load path with "loading" replaces the adapter data rather than appending to it. Otherwise resetting the page would duplicate the first page. A test should advance page, fire each event, and assert that the load requests page 0.